Tests that need to watch or tamper with the app's HTTP traffic have to pull the shared client out of HttpUtils themselves by reflection. OrderJobsTest does this inline today. Any test extending the base class should be able to get that same client in one step, so request and response interceptors can be added without copying reflection code.

Right now OrderJobsTest's pendingPagesAsked looks up the private static httpClient field on HttpUtils with reflection, makes it accessible, casts it to AsyncHttpClient and unwraps getHttpClient() into an AbstractHttpClient. Only then can it attach an HttpRequestInterceptor that records the pending-list form bodies. Other tests will probably want the same handle, whether to record a request, fail one with an IOException, or rewrite a reply through a response interceptor. Copying those reflective lines into each of them would spread a dependency on the private field name and on its exact type.

I'll move the lookup into AppTestBase as a protected static appClient() that throws Exception. Keeping it static lets static helpers like pendingPagesAsked call it. I'll document that tests add interceptors and must remove them afterwards, because the client is shared and one test's interceptor would otherwise leak into the next. OrderJobsTest then calls appClient() and drops its HttpUtils, AsyncHttpClient and Field imports, while AppTestBase gains them. The existing pending-pages assertions should keep passing unchanged and act as the check on this refactor.